The reply history screen should open on the newest reply and jump back to it after the list is refreshed. Today the code meant to do this calls an unclear `v1` method on the RecyclerView instead of a real scroll, so users may have to scroll down by hand. Other screens have the same issue.

In two places, `ReplyHistoryActivity` calls `mReplyHistory_RecyclerView.v1(getItemCount() - 1)`. One is in the async success branch, right after `notifyDataSetChanged()`. The other is at the end of setup, after `setAdapter`. The comment says the intent: the index is the last row, so 5 rows give 4. The name `v1` is unclear, and I can't count on it scrolling. The fix is to call RecyclerView's own `scrollToPosition` with the same index. I'm choosing it over `smoothScrollToPosition` because a jump suits a fresh load, and animating through a long history would be slow. The same `v1` call shows up elsewhere, for example the reset in `EmployeeVideoQAAcctivity`, so every call site needs the same fix.

One edge case is an empty list, where the index becomes -1. I should check that the layout manager treats that as no position and doesn't throw. A test should confirm that after loading N replies the last item, N-1, is visible. It should also confirm that an empty history neither crashes nor scrolls.